The request and response model classes, including the loaded group bill model, mark their JSON keys with an unclear annotation, `t7.b_2`. That makes the wire mapping hard to read. It is also uncertain whether Gson honours it. The models should use Gson's standard field-naming annotation, and every existing key must map to the same property exactly as before.

Today `LoadedGroupBillModel` tags each constructor property with `@b_2("...")`, imported from `t7.b_2`, and the same pattern runs through the other request and response models. Several keys differ from the property names. `billDetails` maps to `companyDetails`, `duePayment` to `isDuePayment`, `active` to `isActive`, and `eroorDescription` to `errorDescription`. If the annotation is not read as a naming hint, Gson falls back to the property names and those fields silently stay null. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every key string character for character. That includes the misspelled `eroorDescription` and capitalised keys such as `BillPaymentDetails` elsewhere, because the server expects them that way. I'm not renaming properties or keys to tidy them up.

Parcelable and `PositionAware` stay as they are. I still need to confirm that Gson is on the classpath and that no remaining file imports `t7.b_2`. A test should deserialize sample JSON and assert that `eroorDescription`, `billDetails` and `duePayment` fill `errorDescription`, `companyDetails` and `isDuePayment`.